Several view models in the store app, including the pack detail screen, refer to the reactive stream types and the logger through short, unclear names. Declarations like `b_2`, `m` and `f_2` say nothing about what they are. That makes the countdown, sell-status and loading code hard to read, review and extend, and IDE navigation and documentation lookup don't help. These view models should refer to the public RxJava stream, disposable and consumer types and the Logger error call by their real names. What each screen does must stay exactly the same.

In this view model the two subscription fields are typed as `b_2`. The one-minute countdown is built from `m.interval(60000L, TimeUnit.MILLISECONDS)`, and its error handler logs through `f_2.b`. The sell-status request is held as an `m<Package>`, with its success callback typed `c.a.c.f_2<Package>`. All of these are really the RxJava observable, disposable and consumer types plus the Logger error call. The names are unclear, so a reader has to guess what each one is. Sibling view models use the same names: `PackageBuyViewModel`, `PackageListViewModel`, `FavouritesFilterViewModel` and `CouponFetchViewModel`.

I plan to change names only. I'll import `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `com.orhanobut.logger.Logger`, and retype the fields and locals to match. The chains stay as they are: the interval, the `KXRxSchedulerHelper` compose, the `active` guard, `doOnSubscribe` and `doOnTerminate`, and the `map` to `getSellStatus`. The error message text stays the same. I'll switch `f_2.b` to `Logger.e` because it is the error handler, but I still need to confirm that `b` was the error-level call, so log severity doesn't quietly change. I could wrap these types behind app-specific aliases instead, but that would keep the same indirection this task is meant to remove.

In this file I'll write the consumer type out in full as `io.reactivex.functions.Consumer` instead of importing it. That is probably because another `Consumer` may be in scope here, and I still need to check the rest of the imports. `PackageBuyViewModel` and `FavouritesFilterViewModel` import `Consumer` directly. The same rename has to be applied consistently across every file that uses these names, including files I haven't opened yet. A leftover short name, or a mix of old and new types, would stop the build or break assignments between them.

Tests should check that the code compiles and that behaviour is unchanged. The countdown's first tick still comes only after a full minute, and it updates `activityRunning` and `activityEnd` only while the screen is active. The loading dialog still shows on subscribe and dismisses on terminate. Both subscriptions can still be disposed when the screen tears down.